LyricLine still calls the opaque helper `Y3.j_2` for its null check on `text` and for comparing text in `equals`. Other classes are being moved onto Kotlin's standard `Intrinsics` helpers. LyricLine should do the same so the intent reads clearly and matches the rest.

Right now the LyricLine constructor calls `j_2.f(text, "text")` before storing `timeMs` and `text`. In `equals`, once the cast is done and `timeMs` matches, it uses `j_2.a(this.text, that.text)`. The names say nothing. From their call sites they probably mean a null-parameter check and a null-safe equality. Lyrics, CachedSource, PlaybackEventListener and others are being moved to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in the same spirit. LyricLine should follow so that one file doesn't keep the unclear alias.

The swap changes names only. The parameter name string "text" stays as it is, and `equals` keeps its order: it checks `timeMs` first, then text. The `Y3.j_2` import goes and the `Intrinsics` import comes in. I still need to look through the project for any other users of `j_2` that haven't moved yet. A test should pin down three things: a null `text` is still rejected in the constructor, equal lines still compare equal, and lines that differ only in text still compare unequal.